In the themes screen, the click handler wired to the default-theme row is named as if it handled the back button. In fact it shows an ad and resets the selected theme to 0. The misleading name makes the screen hard to follow. The handler's name should match what it actually does.

Right now ThemesActivity sets a click listener on the RelativeLayout found by ViewIds.defaultThemeLayout. That listener calls onBackClicked with the ad manager, the activity and the view. The method shows an ad through adManager.showAd, then calls AlarmHelper.config(activity).setSelectedTheme(0). Its doc comment says it resets the selection to the default blue before closing, replacing any choice made in the adapter. None of this is back navigation, so the name is wrong and invites someone to wire it to the back button later. I'll rename it onDefaultThemeClicked and update the single call site in the listener.

The behaviour stays the same: the parameters, the ad call and the theme reset are untouched, and the doc comment already describes the default-theme action correctly. Because the method is private, only in-file references matter. Still, I'll search the file for any other use of onBackClicked. A test only needs to confirm that tapping the default-theme row still stores theme 0.